The banner and interstitial tests each copy the same dance: set nativeBannerInters to 5, start the game, reset it to 1, then wait a hard-coded 5200 ms. The wait and the cooldown can drift apart. I want one shared way to start in cooldown, with the wait tied to it.

Right now sdkBannerShowsAfterCooldownAndNotUnderInterstitial in BannerTest and showAndClose in InterstitialTest both start the game with a long cooldown. Each one sets MConfig's nativeBannerInters to 5 before startGame, so a slow first start doesn't outrun it, and sets it back to 1 afterward so later cooldowns take 1 s. Each then calls waitAndIdle(5200) to get past the cooldown. The 5 and the 5200 are separate literals, and the same explanatory comment appears in both tests. If someone changes one value, the wait can end before the cooldown does.

I'll move the three-step start into AdTestBase as startGameInCooldown and name the seconds START_COOLDOWN. Each test then waits START_COOLDOWN * 1000 + 200, which keeps the existing 200 ms margin. The helper has to set nativeBannerInters back to 1 after startGame returns, exactly as the inline code did. The tests' assertions stay as they are. They should still pin down two things: nothing is shown immediately after start, and the banner or interstitial appears once the cooldown has passed.